The recents sync callback and its sibling callbacks implement a one-letter interface (`j0.j0.b`) and call store, box and logger methods through short names like `n`, `x` and `b`. This makes the sync flow hard to read and maintain. They should use the real RxJava action types and the real method names, with behaviour unchanged.

Right now RecentsSyncTask implements `j0.j0.b`, which is used as a one-argument callback. It deletes stale rows with `store.box.n(staleData)` and saves items inside `itemStore.boxStore.x(new SaveRecentItemsTask(...))`. It then logs through `RecentsManager.LOG.b`. From how each one is used, these look like rx's `Action1`, the box `remove`, the box store's `runInTx` and the logger's `info`. I'll switch the class to `rx.functions.Action1` and call those named methods. The other obvious option, keeping the short names and adding comments, leaves the next reader with the same puzzle.

The order of work must stay the same. Stale data is removed before the transaction runs, so the received items replace it. The null check on `items` and the `newerRefIds` filtering stay as they are. The same rename has to happen everywhere: RecentsSaveTask (also `subject.onNext`), RecentsAddTask (which becomes `Action0`), and the many other `j0.j0.b` implementers. I still need to check that nothing else refers to the old names. A test should pin down the order: a sync removes the stale rows, saves the new items in one transaction and logs once.